In the trends topic name section, the title's text size can stay shrunk after a long topic name has been shown. A later, shorter topic name then renders at the small size when the view is reused. Each topic name should be measured and sized from the view's normal text size.

When this style binds a topic name, it makes trends_topic_name0 visible and gets the available width from setCanShowInternal(false). It then builds a StaticLayout with the view's current paint and steps the size down to 18dp if the name takes more than one line, then to 16dp if it still does. Nothing ever restores the size. Once a long name shrinks the view, the paint keeps that smaller size. The next name is measured against it, often fits on one line, and is left small even though it would fit at the default size.

I'll capture trends_topic_name0.textSize in onInitView, when the view still has its layout-defined size, and keep it in a field. Before the StaticLayout check, I'll reset the view to that value in pixels. Resetting at this point works because the paint the layout measures with comes from the view, so the check starts from the default every time. A test should bind a long name and then a short one, and assert that the short one shows at the original size.